This interactor, which clears locally stored user and club data, uses RxJava single types and operators through short names like `j`, `k`, `g`, `a` and `b` that are hard to read. It also reads preferences through `VelratoAppBase.Preferences`. Related classes such as the Facebook login and several sync tasks are moving to the standard RxJava names (`Single`, `SingleSubscriber`, `Func1`) and to the `VelratoAppBase.prefs` instance. This class has to follow so the module builds against the same API and can be maintained. What it does must not change: which data is cleared, which device-level preference values survive, and what each count emits.

Today `getTotalCount`, `getAverageCount` and `getMaxCount` all return `j<Number>`. `getTotalCount` collects a list of `LongObservable` cleaners. `createSyncObservable` wraps them in a `TotalCleanOnSubscribe` through `j.a`, and the result goes through `.b(...)` with a `g<Number, Number>` callback. That callback reads five values from `VelratoAppBase.Preferences`: the database tables version, the test server id, the test server flag, the first launch time and the rate-done flag. It then clears both the shared preferences and the `AppVersionUtil` editor with `apply`, writes the five values back, and passes the number through unchanged. `getAverageCount` builds a `j.a_2` subscriber that resets a set of `SyncManager` markers and calls `subscriber.a(0)`.

These names are the problem. Nothing in the file shows that `j` is a single, that `.b` is a map, or that `a(0)` is a success emission. At the same time the classes around this one, such as `FacebookLogin`, `IabPaymentSyncTask` and `MemberPermissionsSyncTask`, now implement `Single.OnSubscribe` and take a `SingleSubscriber`. The preferences access is moving too. Values are read through `VelratoAppBase.prefs`, and the static `sharedPreferences` lives on the top-level `Preferences` class in `velrato.android.common`. If this file stays as it is, it no longer lines up with its collaborators.

I'm switching the file to the readable RxJava names and keeping the logic the same. I could leave the short aliases and bridge them, but the neighbouring files are being converted together, so a mixed state would only cause type mismatches. In practice that means three things. `j` becomes `Single`, and `j.a` becomes `Single.create`. The `g` callback becomes a `Func1`, and `.b` becomes `.map`, since the callback is a pure `Number` to `Number` transform whose side effects sit inside `call`. `k.a(0)` becomes `onSuccess(0)`. For preferences I replace each `VelratoAppBase.Preferences.xxx` call with `VelratoAppBase.prefs.xxx`. The clear goes through `Preferences.sharedPreferences`, which needs the new import.

Ordering is the delicate part, and I keep it exactly as it is. The five values have to be read before the clear. The clear uses `apply`, so it is asynchronous, and the restoring puts happen after it. If the reads moved after the clear, the values would be lost. I also keep the odd capitalisation of `UsedTestServerPreviously` and the existing key strings, including `dev.test_server_id`. Renaming them is not part of this work.

Other places need a look too. The `ActivityStats` interface must now declare `Single<Number>` for all three count methods, and every caller of those methods must compile against `Single`. `TotalCleanOnSubscribe` is passed to `Single.create`, so it has to implement `Single.OnSubscribe<Number>`. `getMaxCount` builds its list the same way and probably reuses `createSyncObservable`, so its body should follow the new types. I also need to confirm that `Preferences.sharedPreferences` is really a static field on the new class, and that `prefs` has the same getter and setter methods, including `usesTestServer` and `setUsesTestServer`.

A test should subscribe to `getTotalCount` with stored preferences in place. It should check three things: the emitted number equals what the cleaners produced, the five preserved keys keep their earlier values, and an unrelated key is gone. A second test should check that `getAverageCount` emits exactly 0 and that each listed `SyncManager` type is reset.